Label definitions on graphics overlays, feature layers and map image sublayers are each held in a different internal list type, and some of those types have unclear names. Edits made through the public label definition lists need to reliably reach the core object. All three owners should share one list type that writes every change back to the core.

In GraphicsOverlay, mLabelDefinitions is typed as NativeListBase and created lazily. The static getLabelDefinitionList accessor returns that raw type and gives null until getLabelDefinitions has run once. FeatureLayer and ArcGISMapImageSublayer hold their lists under unclear names, CacheFileResolver and RectangleSketchTool, with callbacks named onListChanged or refresh. They read the vector back with getCoreVector or toInternal. Each core object keeps its own copy of the labels, so every edit has to hand the whole vector back. I am adding one abstract NativeCallbackList that extends NativeList, fires onChanged after add, add at an index, addAll at an index, set, remove at an index and clear, and exposes getCoreList. That is better than keeping several ad hoc subclasses.

In this file I retype the field and the accessor's return to NativeCallbackList, and I drop the NativeListBase import. The getLabelDefinitions body probably needs to build an anonymous NativeCallbackList whose onChanged pushes getCoreList to mCoreGraphicsOverlay; I still need to look at it. Callers of getLabelDefinitionList must accept the new type. The subclass overrides remove only in its index form, so I need to check that remove(Object) and the bulk removals in NativeList go through remove(int), or those edits will not reach the core. A test should add a label definition to the overlay's list and confirm the core overlay sees it. It should also confirm the accessor still returns null before the first read.